The achievement code is hard to read. The variable holding the achievement count is named as if it were an id. A queue method stores its result in a temporary only to return it. Record-name lookup hard-codes 213 as the base string index. I want this tidied so the intent is clear, with identical behavior.

The loader reads the first two bytes big-endian as the total achievement count and stores it in m_nAchiNum. The local is called _magiId, which is unclear and suggests an id rather than a count, so I'll rename it to _achiNum. The arithmetic stays the same. In the queue-advance method, the new header position goes into ret and is returned at once, so I can return m_pAchiShowQueue[type][qHeader] directly. The comment saying it returns the header position, not the id, still holds.

The record-name lookup uses CGame.GetString(0, 213 + recordId) after checking that recordId is between 0 and RECORD_SIZE. I'll replace 213 with the string-table constant for the first record title, STR_GENERAL.RCD_TTL_MATCH_WON. This avoids a bare number that silently breaks if the table moves. I still need to confirm that this constant equals 213 and is the first of the consecutive record strings. The range check stays as it is. A test should check that each valid record id returns the same string as before, and that out-of-range ids still return null.